The onboarding screen's finish callback and navigation root are wired through cryptic names: a generic `androidx.activity.e_2` built with a magic index `2`, and a root composable reached as `com.facebook.appevents.m_2.b`. Maintainers cannot tell what finishing onboarding does or where the nav root lives. Both should be readable and clearly about onboarding.

Right now `OnboardingScreenContent` remembers a callback built as `new androidx.activity.e_2(onboardingActivity, 2)`. That class probably switches on its integer argument, so the `2` silently picks the behaviour. The callback is then cast to `ln.a_2` and handed to `com.facebook.appevents.m_2.b`, which is presumably the onboarding nav root but lives under an unrelated-looking name. `OnboardingNavContent` calls the same `m_2.b`. I'll remember a dedicated `FinishOnboarding(onboardingActivity)` instead, and call `OnboardingNavRootKt.OnboardingNavRoot` with a `Function0`. Keeping the shared multi-purpose class with its index would leave the meaning hidden.

The remember logic itself stays as it is: recompute when `changed` is true or the slot is empty, then `b0`, then `p(false)` before the call. `OnboardingNavContent` has to switch to the new root as well. `HomeNavigationLambda` and others already move to `Function0`, so the types must agree. A test should check that invoking the remembered callback actually finishes the activity, just as the old index-2 branch did.